The SSO auth provider interface stops callers from asking for a login without a context, although `getSSOScreenIntent` already accepts a null one. It also treats login state as a stored property instead of a live query. The app's default provider needs both: it must start login from a push or deep link whether or not a context is available, and it must report login state straight from the user's current properties.

Today `SSOAuthProvider.launchLogin` requires a non-null `Context`, while `getSSOScreenIntent` next to it already accepts a null one. The login state is declared as a `val isLoggedIn` property, and `updateUserLoggedInState` reads it before pushing it into `UserPropertiesHelper.updatedLoggedInState`. The default provider I want to add reads the state from `UserProvider.loggedIn` on every call. It also opens the `force_initial_deeplink` link from the args, and its context may be missing, in which case it should simply not start anything. So I will make the context parameter nullable and turn `isLoggedIn` into a function.

Overriding a `val` with a computed getter would have worked too. A function makes it clearer to implementers and to Java callers that this is a fresh query each time. Every implementer and every caller of `isLoggedIn` across the project has to change, and that still needs a look. Tests should check that `updateUserLoggedInState` writes the value returned by `isLoggedIn()`, and that `launchLogin` with a null context or missing args does not crash.